On the city search screen, dragging along the letter side bar sometimes jumps to the wrong letter, especially toward the bottom, when the bar's height does not divide evenly by the number of letters. The back arrow at the top also does nothing when tapped. Both should behave as expected.

In scrollToLetter, the slot size is computed as view.getHeight() / indexLetters.size() in integer arithmetic. The fraction is lost, so when the height is not a multiple of the letter count, each slot comes out slightly too short. The error grows down the bar: a touch in the middle of a lower entry divides into a larger index than the entry it is on. The clamp then pins anything past the end to the last letter, which hides the drift there. I am keeping the equal-slot model and casting the height to float before dividing, so y maps onto the true proportional slot. The existing clamp still covers drags above or below the bar. I am also updating the comment so it no longer talks about integer division.

The back arrow ivL has no click listener, so I am wiring it to finish() in initView. A test should lay the side bar out at a height that is not a multiple of the letter count, for example 16 px per entry minus one. It should touch the vertical center of each child entry and check that tvLetterHint shows the matching letter. It should then check that the activity is not finishing before ivL is clicked and is finishing after.